ScopedState and code around it refer to types by opaque names such as L0.c_2, L0.f_2 and L0.g_2. This makes it hard to see what the class does as a modifier-local participant. The wanted outcome is that these types carry descriptive names, so the code reads clearly, with no change in behaviour.

ScopedState implements two interfaces, L0.c_2 and L0.f_2. Its override f takes an L0.g_2 scope and reads a value from it through scope.e. From what the class does, these look like the modifier-local consumer, the modifier-local provider, and the read scope handed to the consumer. The class exposes a key through getKey and reads the enclosing scope's value under that same key. So I am renaming the types ModifierLocalConsumer, ModifierLocalProvider and ModifierLocalReadScope. I am not adding wrappers or aliases, because those would leave the opaque names in place.

Other files get the same treatment, for example R1.Data, SerialDescriptor and LayoutNode. The type declarations themselves and every other user of these L0 types probably need the rename as well, so the project keeps compiling. I am leaving method names like f, e and getKey's return type L0.h alone for now. There is no behaviour change to test. A full build is the check that every reference still resolves.